The MDBList client has its API and website hosts written directly into every URL it builds. That covers the user-list index, per-list items, top and search lists, and the public JSON link. Because of this, there is no way to aim these calls at a local fake server or a mirror without editing code, so the fetch and parsing paths cannot be exercised offline or in tests. The request is to make both hosts overridable at run time, with today's real hosts as the defaults. The same is wanted for the other network clients in the app.

Today the MDBList object spells out the full host in each request. The user-list index, each list's items URL and the top and search endpoints all use the API host. publicJson rewrites a mdblist.com/lists/{user}/{slug} link into a JSON URL on the site host. Both hosts are literal strings, so a test can only hit the live service. The public-link regex still matches the literal mdblist.com text in the user's input, and that is fine, because the user always pastes the real link. Only the URL we build from it needs to move.

I want one small override per host, read from a JVM system property and falling back to the current value. I plan cs.mdblist.api for the API and cs.mdblist for the site. The AskAi client is getting the same treatment with cs.ai and cs.wikipedia, so the naming and style should match. I'll make each one a property with a getter, not a const or a value read once. That way a test can set the property after the object has been initialised and still have it take effect on the next call. A constructor parameter or injected config would be cleaner in theory, but MdbList is a singleton object called from several places. A system property needs no changes at any call site.

For edge cases: an override should be given without a trailing slash, since every path is appended starting with "/". The apikey query string and the URL-encoded search query are built exactly as before. Only the scheme and host part becomes configurable. When neither property is set, the URLs come out the same as today. The error handling around the index fetch and the search stays as it is.

Other pieces have to move along with this. AskAi now points its Cinemeta search at Metadata.cinemetaBase, which is probably the matching override inside Metadata. Tests should pin down three things. First, publicJson returns the default site URL when no property is set and the overridden base when one is. Second, the search and top URLs use the overridden API base. Third, pointing cs.mdblist.api at a local stub makes rows and search read from that stub.